The image selector fragment doesn't build: its preview button refers to a click listener that doesn't exist under that name. The separate listener classes beside it also can't open the folder popup or select an image. It should compile again, with the preview button and image picking working as before.

Right now the preview button in MultiImageSelectorFragment is wired to NoopClickListener. The listener that actually exists is NoOpClickListener, and its field and constructor are typed to SingleVideoSelectorFragment. So the name is wrong, and even with the name fixed the image fragment couldn't be passed in. I could add a second listener just for images. But the listener only keeps a fragment reference, so I'll widen it to take a plain support Fragment and share one class. I still need to check that nothing in its onClick relies on SingleVideoSelectorFragment members. Also, NoOpClickListener is package-private, so this only works if the image fragment sits in the same package, which is probably the case.

Listeners like ImageGridScrollListener now live in separate classes, and some of them probably need to call showFolderPopup and selectImage. Both are private, so I'll make them package-private, matching what SingleVideoSelectorFragment does for showFolderPopup and dispatchVideoSelected. A test should show that the project compiles and that the preview button still does nothing. It should also show that the folder popup opens, and that selectImage ignores a null image and handles multi-select as before.